Several callbacks and locals across the app carry meaningless or misleading names: arg0/arg1-style parameters, a listener parameter named k, and cursor values named dt even when they hold weight or phe readings. Rename them descriptively so the code reads clearly, without changing behaviour.

In the tracker pager adapter's view binding, the weight and phe branches each read a Double from the cursor into a local called dt. A value of zero or less shows "-", otherwise the number is shown with the profile's weight unit or " mg/dL". The name dt looks borrowed from the date branch just above, which formats a dateTime, so a reader could easily think these locals hold a date. I want to rename them to value and leave the logic, the > 0 check and the formatting exactly as they are. I'll rename rather than extract a shared helper, even though the two branches look alike, because this is meant to be a naming cleanup only.

The same cleanup applies elsewhere. The ad listener parameters in the activities become ad and errorCode, and onPostExecute's todosLoaded becomes result. Bundle arg1 becomes args, arg0 in onLoaderReset becomes cursorLoader, and the click parameter becomes view. Renaming parameters of overridden methods doesn't affect overriding. I need to confirm each body only uses the renamed name, such as the Log call in onReceiveAd. Behaviour shouldn't change, so the existing tests just need to keep passing and the build needs to compile.